Logging in the app goes through more than one logger: this error-config class imports `log.Logger`, while other screens and printer code use `logging.Logger`. Everything should log through the single shared core logger, so that output is consistent and the old logger packages can be dropped.

Right now `ExceptionMessageConfig` imports `log.Logger` and calls `Logger.e` in two places. Both calls sit inside catch blocks, one in the guide-line message builder and one in the HTML-message builder. Other classes do the same kind of thing against `logging.Logger`, using `log`, `info`, `debug` and `error`. The app therefore depends on two separate logging packages. I'm moving every caller to `logcore.Logger2` so there is only one entry point.

In this file that means swapping the import and the two `e` calls. The message strings stay as they are, and so does the catch-and-return behaviour. I still need to confirm that `Logger2` provides `e(String)` along with every other method name the call sites use. If it doesn't, I would have to map each call to a method that exists rather than just rename it. Other callers in the project need the same sweep before the old packages can go. Tests have little to cover here: the project should compile with neither old import left anywhere, and the two message builders should still return their text when the try block throws.